On the inspection screen, when a user tries to proceed with mandatory temperature fields left empty, only the most recently bound temperature row gets its mandatory marker turned red. Any other unfilled temperature rows stay uncoloured, so the user cannot see which fields still need a value. Every visible temperature row that is still missing a temperature should be highlighted, while filled rows are not flagged.

Today vHelp assigns a new MandatoryListener to the companion's mandatoryListener on every bind. The listener captures only that call's holder and context. When onMandatoryNotFilled fires, it recolours just that one holder's mandatory text, red when set is true and the tab indicator colour otherwise. Earlier rows lose their listener as soon as the next row binds, and the listener never looks at whether its own row actually has a value. The single shared listener is probably relied on elsewhere, so rather than turning it into a list of listeners, I keep one listener and have it walk every bound row.

I add a companion WeakHashMap from InspectionTemperatureViewHolder to TemperatureModel and record holder to listItem on each bind. A recycled holder then overwrites its entry with the current item, and holders that are no longer referenced drop out without my having to track when views detach. For each entry the listener uses red only when set is true and temperatureValue is empty; everything else is reset to the default colour. I take the colour context from bound.mandatory.context instead of the captured context, so a stale activity is not used. A test should bind several rows with a mix of empty and filled values, call the listener with true and then false, and check each row's colour. It should also rebind a holder to a different item and confirm the new item is the one evaluated.